The settings screens open the PAX IP and POS ID dialogs by passing bare numbers (57 and 79) to showFragmentDialog. These magic numbers say nothing about which dialog they mean. They can drift out of sync between SelfHelpSettingActivity and NewSettingActivity. Each dialog should be referenced by a clear, shared name instead.

In SelfHelpSettingActivity, the click handler for rl_pax_ip calls showFragmentDialog(57, new Bundle()), and rl_pos_id calls it with 79. NewSettingActivity repeats the same literals. Only the comments explain what the numbers mean, and the comment in this file just says "the number picks which fragment dialog". If someone changes the id on the dialog side, nothing ties these call sites to it. The id belongs with the code that builds the dialogs, which is probably the DialogUtil class in cn.braretra.client.fragment. So I reference named constants there, DIALOG_SETTING_PAX_IP and DIALOG_SETTING_POS_ID. I don't define local constants in each activity, because that would just duplicate the literals.

Both activities need the same edit and the import. I still need to check that DialogUtil holds these constants with values 57 and 79, so behaviour stays identical. I also need to check that nothing else in the project passes the raw numbers. A test should confirm that tapping each row still opens the same dialog as before.